The helper class that builds the game-related server URLs is called `ApiUrls4`. The name says nothing about what the class is for, and it sits beside siblings like `UserInfoApiUrls` and `TaskApiUrls` that do say it. Rename it so callers can tell at a glance that it holds the game endpoints. The URLs and request behaviour must stay exactly as they are.

`ApiUrls4` in `app.core` provides static getters such as `getCategoriesUrl`, `getGameTagIntersectionUrl`, `getPageUrl` and `getRecentGameListUrl`. Its header comment says it reads from config on every call, so the URLs follow the current server. The numeric suffix is unclear and doesn't match the purpose-named sibling classes. I'm renaming the class to `GameApiUrls` and leaving every method name and body alone, so all the returned URLs stay identical. In `NewCategoryManager` that means only the import and the two call sites in the category-titles and tag-intersection requests change. The callback handling there, including the existing note that a newer callback replaces an older one, stays untouched.

I'm not adding a deprecated `ApiUrls4` alias that forwards to the new class. That would keep two names alive, and a clean rename is cheap because the compiler finds every use. Callers spread across `GameInfoProviderImpl`, `UserPresenter`, `RecentPlayCardManager`, `AppConfigurationBusiness`, `RecentPlayGameBusiness`, `BattleRecordLoader` and probably other files all need their imports and references updated. A full build is the real check, and a project-wide search for leftover `ApiUrls4` references, including reflection or string uses, still needs doing. No new test is needed, because the behaviour doesn't change.